The Glide logo loading in the business-hall actor adapter uses unclear one-letter type and method names, so it is hard to read or maintain. Moreover, it probably will not build against a standard Glide 3 artifact. The call chain should read with Glide's normal request-builder API. Behaviour stays the same: circular logo, centre crop, and the same placeholder and error drawable.

Right now BusinessHallActorAdapter builds the logo request as a variable of type `f` from `Glide.with(mContext).load(logoImage)`. It then calls `b_5`, `c_5`, `a_9`, `b` with a Transformation array holding circleTransform, and finally `a` with the `iv_logo` ImageView. These names are unclear and do not match Glide's public API. In a standard Glide 3 setup the load call returns a DrawableRequestBuilder, and the matching calls are placeholder, centerCrop, error, bitmapTransform and into. Here `b_5` and `a_9` both receive icon_user_circle_placeholder, one as the placeholder and one as the error image.

I am keeping the same order of statements on the same `request` variable rather than chaining them, so the diff against sibling adapters stays easy to compare. BusinessHallAdapter and VisitorAdapter get the same treatment. Some siblings instead replace `l.b(...).a(...)` with `Glide.with(...).load(...)`. I am only changing the type and method names, with the import swapped from `f` to DrawableRequestBuilder. A check should confirm the logo still appears circular, centre-cropped, and uses the placeholder on both loading and failure.